In chat, confirming the "block user" alert dialog has no effect. The user taps the confirm button and the author is not blocked, while confirmed moderator actions such as ban do go through. Confirming a block should actually block that author, the same way confirmed moderator actions are carried out.

The fragment's `confirm(type: Parcelable?)` receives the parcelable type of the alert the user confirmed and branches on it. Today it handles only the moderator types: ban, cancel-ban, cancel-timeout and so on. Each of these dispatches a `ChatStore.Event.ModerationEvent` carrying a confirmation string such as `R.string.user_banned` formatted with the display name. `BlockUserAlertDialogType` has no branch, so a confirmed block is silently dropped. Even adding a branch is not enough by itself, because that class keeps `userId` and `displayName` private. The fragment cannot read them, so I make both properties public on the data class.

For the branch, I dispatch `ChatStore.Event.BlockAuthor(type.userId, type.displayName)` directly. I do not build a `ResourceString` message in the fragment the way the moderator cases do, since a block does not follow the moderator-message pattern here. I update the KDoc to match. A test should confirm a `BlockUserAlertDialogType` and assert that exactly one `BlockAuthor` event with the same id and name reaches the store. A second test should show that moderator confirmations still dispatch their own events as before.